When a purchase has an all-digit discounted price but a price with a decimal part (for example a price of "99.5"), getDiscountOnly throws NumberFormatException instead of returning the difference. It should fall back to decimal subtraction whenever either value is not a plain integer, so the discount still shows.

Right now getDiscountOnly first replaces an empty csDiscountedPrice with csPrice. It then picks integer arithmetic based only on isDigits(csDiscountedPrice). If the discounted price is something like "80" but csPrice is "99.5", it calls Integer.parseInt on csPrice and throws, even though the float branch would handle that pair fine. The check looks at only one of the two operands that get parsed.

The smallest fix is to require both values to be all digits before taking the integer path; every other mix drops to the existing float branch. I'd rather do that than parse everything as float, because the documented output for "100" minus "80" is "<currency> 20" with no trailing ".0", and that has to stay. A non-numeric price still throws NumberFormatException, now from the float branch, which matches the doc. The doc comment needs to say that both discount and price are checked. Tests should cover "100"/"80" giving "<currency> 20", "99.5"/"80" giving "<currency> 19.5", an empty discount giving zero, and a non-numeric price still throwing.